The file home screen does not tell the user how many videos, music tracks and app install packages are on the device, so its category tiles give no hint of what each one holds. Each tile should show a count of what it finds. Videos and music should come from the device's media library. Install packages should be found anywhere under storage, including nested folders. Entries that point at empty files should not be counted, so the numbers reflect files a user would actually want to see or clean.

The screen needs three counts filled in, and probably off the main thread so the home screen opens quickly. Videos and music belong in the media store. For videos I plan to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and for music the matching audio URI. I only count rows whose file exists and has a non-zero length, because the media store can list entries that are empty or gone. Install packages are not indexed there the same way, so I walk external storage recursively and count files ending in .apk. A flat listing would miss packages in subfolders like Download/old.

The test's fake media provider, MediaStoreOfTest, answers every query with the same list of paths, whatever the URI. Once the screen also asks for audio, the test videos would be counted as music. I limit its rows to queries for the external video URI, so the music query gets an empty cursor. That keeps the existing thinning tests, which probably only ask about videos, working as before, and gives the new test a device with no music.

The new test creates a 3000-byte clip and a zero-byte clip under DCIM, registers both with the fake store, and puts one apk in Download and another in Download/old. After the activity is set up, it waits until all three text views have content, since the counting is likely asynchronous. It then expects "1" for videos (the empty clip is skipped), "0" for music, and "2" for packages (the nested one is found). The activity has to expose tvVideoSize, tvMusicSize and tvApkSize to the test and write plain numbers into them.